ContextProvider implements an opaque interface, a_2, and null-checks its result through an unclear helper, ye.b_2.c. Neither says what it is for. The provider should plainly declare that it supplies a Context and use a recognizable not-null check, so readers and the DI wiring can understand it.

Right now ContextProvider implements `a_2`, an interface whose name says nothing. Its static provideContext passes contextSource.getContext() through `ye.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the class shape look like a standard Dagger provider, so `a_2` probably plays the role of javax.inject.Provider. `ye.b_2.c` probably plays the role of Preconditions.checkNotNull. I'll switch to those real types: implement Provider<Context> and call dagger.internal.Preconditions.checkNotNull. I won't add a local alias, because the standard names are what readers expect. Behaviour shouldn't change. get() still asks the holder on every call. A null contextSource still throws NullPointerException, and a null context still fails with that same message.

ValueProvider gets the same treatment with Provider<EncryptedPrefs>. Other places still reference `a_2` and need a look, since they probably expect these providers by that type. A test should check that get() returns the holder's current Context and that a null context throws with the exact message.